The trade idea screener container only builds its tabs and ViewPager2 pages once. If the screener configuration changes later, for example after a config reload or when the view is set up again, calling the setup again does nothing, and the user keeps seeing stale tabs and pages. Lookups of the current page can also return a fragment instance that is no longer the one attached. Setup should rebuild tabs and pages from the current config each time, start from the first tab, and always return the fragment that is actually attached.

Right now `initViewPager` returns early once `viewPager.adapter` is already a `ScreenerItemAdapter`, so `initTabs`, the new adapter and `offscreenPageLimit` are never refreshed from `screenerConfigList`. The early return exists to avoid registering the `OnPageChangeCallback` a second time. That goal is valid, but it also blocks the rebuild. I want to keep the single registration and still redo the rest. So I record whether this is a rebuild, and if it is, I reset `currentSelectedIndex` to 0. Then I rebuild tabs, set a fresh adapter and update `offscreenPageLimit` to the new list size. Only after that do I return, before the callback registration. Removing and re-adding the callback would also work, but the callback is an anonymous object with no stored reference, so gating it is simpler.

There is a second problem. `getCurrentShowFragment` and `getFragmentByPosition` read from the adapter's `fragments` map. After a rebuild, or after the fragment manager restores pages, that map can hold instances that are not the attached ones. ViewPager2's FragmentStateAdapter tags attached pages as "f" plus the item id. So I look up `childFragmentManager.findFragmentByTag("f${getItemId(position)}")` first and fall back to the map. The existing check that the map contains the position stays as the gate. I should still confirm that `getItemId` is not overridden in a way that breaks this tag scheme.

A test should cover three things. Calling setup twice with a different config yields the new tab count and the new page count. The selected index returns to 0. The page-selected callback fires once per page change, not twice.